The recovery code passes the progress label key as a string literal at two call sites, one with a comment explaining it must match the shared constant. A typo in that literal would silently break label clearing. The label key should be defined in exactly one place.

In RecoveryArea, the copy helper and the comparison loop both call feedback.pushLabel with the literal "recovery.backup.label". A comment at the copy site says the key must equal RECOVERY_BACKUP_LABEL so the finally block in buildRecoveryArea clears it. That makes the agreement a convention only: if someone edits one string or the constant, the push and the clear stop matching. Nothing fails; the label probably just lingers in the UI.

I will pass RECOVERY_BACKUP_LABEL at both sites and remove the comment, because the constant now states the intent itself. The same kind of cleanup is going on elsewhere: InstallationProcess.SETUP_CONFIG, Input.TEXT and Utils.BUFFSIZE replace literals. Behavior should not change. A test should push a label during a copy or a compare, then confirm the label is gone after buildRecoveryArea returns, including when the build throws.